If a user denies the storage or camera permission at startup, the app asks again immediately and keeps asking after every denial, so the user can never get past the first screen. A denial should take the user on to the login screen instead of repeating the request.

Right now onRequestPermissionsResult calls Check() no matter what the requestCode or the outcome is. Check() only requests permissions while they are missing, so every denial triggers a new request straight away. The user ends up in a loop with no path to login. I want the callback to look at the real permission state. If both WRITE_EXTERNAL_STORAGE and CAMERA are granted, it calls Check() as it does now, which goes on to the folders and the next screen. Otherwise it calls gotoLogin().

I ask checkSelfPermission rather than read grantResults. The system's current state is what counts, and it holds even if the array comes back empty or in an odd order. I should check that this pair matches what checkPermission() itself tests. The doc comment on Check() also needs updating, since it will no longer run after every result. A test should deny all permissions, deliver a denied result for the last request, and confirm that the next activity started is Login_Activity.